The settings screen still calls storage-permission checks, JSON parsing and a few app helpers through classes whose names are unclear and do not match the permission library and Gson that the rest of the app uses, so the screen is out of step with its neighbours and probably does not build. The chat screen, web fragment and sign-in service are moving to the same libraries in the same effort. The settings screen should do the same for clearing the cache, the storage-permission prompt, the update check and the earphone toggle, with no visible change in behaviour.

Today clearCache checks storage permission with FileTaskManager.hasPermissions and LocationPermission.STORAGE, and returns silently when permission is missing. The permission error callback passes LocationPermission.STORAGE to PermissionHelper.showPermissionSettingsDialog with request code 147 and the label "文件存储". The update check parses the login config into a JsonObjectWrapper and looks for a "packver" value that is non-empty and all digits. The earphone toggle calls AppUtil.setEarphoneMode, and a found update calls QDUpgrade.showUpgradeDialog.

The cause is the same in each case. These names do not match the permission and JSON libraries the project relies on, and the other files touched alongside this one already use AndPermission, Permission.Group and Gson's JsonObject. I want this screen on the same types, not on another local wrapper, so that permission groups and parsed JSON pass between classes without conversion. For the permission check I use AndPermission.hasPermissions with Permission.Group.STORAGE, and the settings dialog gets Permission.Group.STORAGE too. That means PermissionHelper.showPermissionSettingsDialog has to accept a String array, which still needs a check. The config now parses into JsonObject. Any accessor calls in the packver block have to follow Gson's naming, the way the web fragment moves from asInt to getAsInt.

Two helper calls also change name. Earphone mode goes through AppUtil.setSpeakerMode, still with the same isEarphoneMode flag, and QDSDKConfig keeps being updated first. Whether true means the same thing to the new method as it did to the old one still needs a look, or the toggle could end up flipped. For the upgrade I call QDUpgrade.fetchUpgradeInfo. The name suggests it loads details before it shows anything, but I need to confirm it still shows a dialog. The waiting dialog is hidden before either the upgrade path or the latest-version toast, and that order stays as it is.

Tests should cover several cases. clearCache must return with no dialog when storage permission is denied and show the waiting dialog when it is granted. A config with an all-digit packver must reach the upgrade path, while a missing, empty or non-digit value must show the latest-version toast. Switching the earphone toggle must leave the SDK config and the audio setting in step.